Opening word dictation for a book whose checkpoint list comes back empty makes the page fail: it either crashes or closes. The page should stay open and still show the book name, even when there are no checkpoints to resume.

When the word-customs response arrives, the success handler sets tvLevel to the book name. Next it calls findResumeIndex on customs_list, and only after that does it check whether the list is null. An empty list gets past that null check, so the code then calls customs_list.get(checkpointIndex), which probably throws for any index because the list has no entries. A null list reaches findResumeIndex before the guard ever runs, and I still need to check how that method handles null. The fix is to make the guard return on a list that is null or empty, and to move it in front of the findResumeIndex call. I would rather return early here than teach findResumeIndex to return some sentinel value, because the get call below would still have to deal with that sentinel.

The book name is set before the guard, so it still shows on screen. The test should clear the customs table, open the page, and check that the level text reads "基础字词". It should then send a response holding an RspWordCustomsList with no entries and check that the page is not finishing.